Several UI helpers have names that say little about what they do. The label factory's generic "create label" call, which takes a font, position, size and scale, gives no hint that it builds a styled label. The text helper's "format number" does not say what kind of number it expects. Because these names are shared by many screens, such as the clan member list, building stats, troop info and building slots, readers keep having to open the helpers to know what they get. We want clearer, more descriptive names used the same way at every call site, with no change to how anything looks or behaves.

In the clan member row, each label (rank, level, name, trophy, subtitle) comes from WidgetFactory.createLabel with a font, an offset, a size and usually a scale. In the update path, the level, trophy count and one-based rank text go through TextTemplate.formatNumber. The rank text is index + 1, so index 3 shows "4". Rows 0 to 2 show a medal badge instead, and a negative index falls through to the number label. The name goes in through the CharSequence cast to pick the right setter overload. None of this logic is wrong. The trouble is that the helper names are vague, so I am renaming them: createStyledLabel says that font and scale styling is applied, and formatInt says that the argument is an integer count. Level, trophy and rank are probably all ints here.

I could keep the old names as thin aliases and move call sites over slowly. The same cleanup is happening across the codebase, though: ImageActor becomes SpriteActor, format becomes fillCount, and the bare a(...) setters get named setActionType and setRegion. So I would rather change every caller of these helpers at once than leave two names for the same thing. Argument lists stay exactly as they are, and the rank, badge and CharSequence logic stays the same. That means this file needs no other change. BuildingStatsPanel, TroopInfoPopup, BuildingSlot and HeroNameScreen are updated together, and the WidgetFactory and TextTemplate definitions need renaming to match. I still need to search for any remaining callers.

Since the change is meant to leave behavior alone, a test should fix the rendered row text. Level and trophy values should show the same strings as before. Index 3 should produce "4", indices 0 to 2 should show their badges, and a negative index should show the number label. Labels should keep their fonts and positions.